Teacher cards need the synced course-count/price display config (enabled, minimum count, minimum price), and the order pages need to know whether the synced online-class limit tip is on. AccountManager exposes neither. Callers need them so the card text and tip follow server settings.

Today AccountManager hands out the app's basic configuration through getConfig and the static getBasicConfig. The recommend_teacher_search_price_config values (enabled, minCount, minPrice) probably already live in that AppBasicConfig, but nothing names it as the course config. TeacherNewCardView reads getCourseConfig().enabled, minCount and minPrice to decide whether to show the count and cost phrases, so the accessor has to exist. I make it a thin instance method that returns getConfig() rather than a second cached copy, so there is one source of truth. I should still check that AppBasicConfig really carries enabled, minCount and minPrice under those names.

For the limit tip, OptionSync is gaining a bool field onlineLimitEnabled (tag 17, default false). I read it the same way isPraiseMode reads praiseMode, through StudentAccount.getInstance().options. When the server omits the field, it stays false, so the tip is hidden. A test should check that the default false and a synced true both come back from isLimitEnabled, and that getCourseConfig returns the same values as getConfig.